The help screen still reaches the form-item geometry lookup through the old `UiForms` class in `app.ui.menu`. That lookup now lives under the `FontData` name, which the other menu screens and `TextLabel` are switching to. The help screen should build its page-arrow touch areas from the same source, so it compiles and stays consistent with the rest of the UI.

Right now `HelpScreen` imports `app.ui.menu.UiForms` and builds `leftArrow` and `rightArrow` from `UiForms.getItemRect(4, 10)` and `UiForms.getItemRect(4, 11)`, each wrapped in a `Rect2`. The lookup is being served from `FontData` across the UI. `LevelSelectScreen`, both main menu screens, `ShopScreen`, `OptionsScreen` and `TextLabel` are all moving to `FontData.getItemRect`. If this screen keeps the old reference, it is the odd one out, and it probably stops compiling once `UiForms` no longer provides the method.

I'm only swapping the import and the two call sites. The form id 4 and slices 10 and 11 stay exactly as they are. The `Rect2` wrapping, the page counter text and the `pageIndex` reset are untouched. I'm not adding a local wrapper or alias, because every other screen calls `FontData` directly. A check should confirm that both arrow rects come out identical to before for form 4, items 10 and 11, so touch paging behaves the same. It's probably worth grepping for any remaining `UiForms` references elsewhere.